Each call helper casts the result of getActionObject() to its concrete parameter class (PShowStoredMsg, PShowGnames, PShowDocRt, PShowOusSmr) before calling setters. These casts are noisy and unchecked at compile time. The callers should use the action object directly, without casts.

In CMsgCall, getActionObject() on ActionShowStoredMsg is cast to PShowStoredMsg twice, once before setDirectoryPath and once before setWhere. The only purpose of the PShowStoredMsg import is this cast. The same pattern appears in GNamesCall, DocCall and OusSmrCall. The casts exist because getActionObject() probably returns a general base type. Once the action classes expose their concrete parameter type, probably through a generic type parameter or a covariant override, the casts become redundant. The action classes are also changing, and I still need to check that getActionObject() on each of them returns the right type.

I could keep the casts, or fetch the object once into a typed local. I would rather drop the casts and call the setters straight on getActionObject(), which keeps each call site short. The call order stays the same, and the setters must still run before handle().

The build itself is the test: each call site must compile without a cast. A check that directoryPath and where reach the object used by handle() would confirm nothing else changed.